The DIY watch-dial test checks that a dial is composed, renamed on the info page and pushed with the right name, description, size and applet bytes. It never exercises choosing a background picture. In the app, a user can pick an image from the album, crop it, and have it become the dial's background. If that flow breaks, the test still passes. The test should cover it end to end: pick a picture from the gallery, crop it, confirm it becomes the dial's background, and confirm the saved dial image really shows that picture.

Right now diyDialIsMadeAndPushed composes a dial with an applet and goes straight to the info page through R.id.lin_right. There it edits the name and description, pushes, and then checks the WatchDialDiyBean that ManBinderManager stores for "0101": name, describe, the bin size against getSize, and the applet placed after the 42-byte head. Nothing touches R.id.lin_image. So the whole background path goes unchecked: the photo dialog, the gallery result, the crop step, and the point where WatchDiyManager's watchBean takes the new background path. The rendered preview image stored in getPath_image is also never looked at.

I want to drive that path the way a user does, inside the same test, before the dial is renamed and pushed. That way the pushed dial carries the picked background. I click lin_image and take the dialog from ShadowDialog.getLatestDialog. Then I check rb_album and press bt_sure. I expect the dialog to check runtime permissions before starting the gallery intent, so I grant CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application shadow first. I still need to confirm which of these the code actually asks for. Granting all three is harmless and keeps the dialog from stalling on a request.

For the picture I write a 100 by 100 bitmap filled with Color.RED to a PNG in the app's files dir. I return its file Uri as the gallery result with receiveResult on the started activity. The next started activity should be the crop request. I could fake the crop by sending back an intent carrying UCrop.EXTRA_OUTPUT_URI myself. But that would only test my own guess at the result format and skip UCrop writing the cropped file. So I build the real UCropActivity from that intent, idle the main looper so it loads the image, and press its confirm control. I reach that control as a child of the root content layout. That reach is fragile and I need to check that it hits the confirm action and not another view. I then feed the crop activity's own result code and intent back to the DIY activity.

The cropped output path comes from EXTRA_OUTPUT_URI in that result. The DIY screen probably handles the crop result off the main thread, or after some image processing. So I poll with waitFor until watchBean.getBgPaths equals it, then assert equality. A plain assertion right after receiveResult would be racy.

At the end, after the push, I decode made.getPath_image() and read one pixel. The source image is solid red, so any part of the preview covered only by the scaled background should be exactly Color.RED. The point 240, 420 has to lie inside the preview and away from the digit or applet overlay drawn on top. I will confirm that against the dial's size and layout. The test already runs under a graphics mode that lets real bitmaps be compressed and decoded, so this pixel check should be meaningful.

No production code changes. The test file just needs imports for Manifest, Dialog, BitmapFactory, Color, Uri, RadioButton, ShadowDialog, UCrop, UCropActivity and FileOutputStream. The test should pin down three things: the crop flow ends with the cropped file's path as the dial background, the pushed dial's image actually shows that background, and the existing name, description, size and applet checks still hold afterwards.